The view class `b` in the ads wrapper still types its ad-listener getter and setter with the unclear `a_2` type. The rest of the app now uses the real `AdListener` API, and app listener subclasses need to pass straight into `setAdListener` and come back from `getAdListener`. This needs to type-check cleanly.

Right now `b`, a `ViewGroup`, exposes `getAdListener()` returning `a_2` and `setAdListener(a_2 listener)`, which forwards to `this.a.a(listener)`. The getter returns `this.a.e`. Elsewhere the app's listener base now extends `com.google.android.gms.ads.AdListener`, and screens use the named `InterstitialAd` methods. A listener typed as `AdListener` probably won't fit an `a_2` parameter unless `a_2` happens to be the same type under another name. I want these signatures to say `AdListener` directly.

The fix is to swap the import and both signatures to `AdListener` and leave the bodies alone. I am not renaming the internal delegate `a` or its `a(...)` method. I do still need to check that the field `e` and the parameter of `a(...)` on that delegate accept `AdListener`; otherwise that class has to change too. The `d_2` import stays for now. A compile check, plus a test that a listener set through `setAdListener` comes back from `getAdListener`, covers this.